The login dialog's constructor can hang forever if OK, Cancel or closing the window happens before it starts waiting, because that notify is lost. It also swallows interrupts and leaves the dialog open. It should return whenever the dialog is already answered, and an interrupt should close the dialog while keeping the thread's interrupted status.

Right now the constructor takes lock and calls lock.wait() once, inside a catch of Exception that does nothing. If actionPerformed or windowClosing runs and notifies before the constructor reaches wait, for example while a caller still holds lock, the constructor then waits with nobody left to wake it. A spurious wakeup ends the wait even though nothing was answered. An interrupt is silently eaten, the frame stays on screen, and the caller never learns it was interrupted. I could add a boolean "answered" field, but the answer paths already dispose the frame. So I loop on isDisplayable() around lock.wait(), which handles both the early answer and spurious wakeups. I narrow the catch to InterruptedException. In it I call dispose() and re-interrupt the current thread.

The test helper needs to be able to hold lock itself, so the answer arrives while the constructor is blocked at synchronized and not waiting. It should then wait until the thread is no longer RUNNABLE instead of strictly WAITING. It should check that OK still keeps the typed user name in that early case. For an interrupt, it should check that the thread ends with its interrupted flag set and the frame no longer displayable. I also fix the class comment to list the interrupt.